The AI prescription list test builds the activity with Robolectric and then leaves it running when the test ends. The activity is never paused, stopped or destroyed, so its state can probably leak into later tests in the same run. Each test should tear its activity down cleanly once its assertions pass.

Right now the test chains buildActivity(...).setup().get(), so the only thing it keeps is the activity. With no controller in hand, the test cannot drive the rest of the lifecycle. The fragment, its view model and whatever background work it started stay alive after the last assertion. With a shared test application such as StartTestApp and a fake server, leftover observers or pending work could probably touch later tests.

I'll keep the ActivityController returned by setup(), take the activity from controller.get(), and after the final date assertion call controller.pause().stop().destroy(). That runs the real teardown path, which is more faithful than finishing the activity or just letting it be collected. It only runs when the assertions pass, which is acceptable for now. The AIPrescriptionActivity test has the same problem and gets the same change. The assertions themselves stay as they are.